A calculated price's invoice section and list sections refer to helpers in the decoder class that have no bodies yet, so those screens cannot be built. Supply each one in its plainest form so the screens compile and render without inventing content that nothing specifies.

Right now PrimitiveDecoder only holds small pass-throughs such as titleRow, which hands off to ei6.s. The invoice section of a price breakdown (UiLambda2 kind 21) and ListSection both call helpers that do not exist here. Nothing specifies their bodies, so I follow the session-11 rule from the README and the neighbouring helpers: give the plainest form and make up nothing. PriceBreakdown names no parts, so the invoice badge composes nothing. The item filter has no known condition, so it returns the list untouched, which is safer than dropping items. The labeled text shows the title and subtitle through PlainScreenParts.TitledColumn on a bare Modifier.Companion.

The items, compact flag, modifier and click are taken and ignored. The items have no text of their own, and guessing a click target would mislead. A test should check that ifAllEnabled returns the same list and that labeledText shows exactly the title and subtitle.